The revision table model picks out its columns in getValueAt by bare numbers 0 through 4. The only link to what each column means is a comment. Readers have to look up the order to follow the switch, and a reordered column would silently get the wrong value. Each case should name its column.

Right now getValueAt switches on col with literal cases 0 to 4. Those return, in order, the revision number as an Integer, the user, the date formatted as "yyyy/MM/dd HH:mm", the comment, and details.getElements(). Any other column falls to default. The mapping lives only in a comment. I'll switch on named constants instead: REVISION_COLUMN, USER_COLUMN, DATE_COLUMN, COMMENT_COLUMN and ELEMENTS_COLUMN. I'm doing the same cleanup in the property table model and the popup button handler, so this follows that pattern. Keeping the switch works because case labels must be compile-time constants. These have to be static final ints, not enum values or a lookup table.

The constants must keep the values 0 to 4 in the current order, so that behaviour is unchanged. Column names and other code that indexes this model by number probably need a look so they use the same names. A test should check that each index gives the expected field, and that an out-of-range column still gives null.